The StartApp walkthrough test drives the main activity by hand. It builds the activity itself, presses back, resolves card views by resource name, clicks menu items through Robolectric shadows and idles the main looper. The project already has a Screen test helper that does this kind of driving, so the two can drift apart and the walkthrough may not match what other tests exercise. The walkthrough should go through that helper instead, and keep its output the same: the menu listing, then the title and view tree after each tap given in the "taps" property.

Right now run() builds MainActivity with Robolectric.buildActivity(...).setup() and feeds a RoboMenu into onCreateOptionsMenu. It then walks the comma-separated "taps" system property. "back" calls onBackPressed. "card N" looks up an id named card_msg_N through getIdentifier and performClick. "menu N" uses shadowOf(activity).clickMenuItem. After any recognised tap it idles the main looper and prints the title and the fragdata subtree. All of this repeats logic that the Screen helper is meant to own, so I want StartApp to be a thin script over Screen.

I'll construct a Screen, keep using screen.activity to build the RoboMenu and to find fragdata, and route taps through screen.back(), screen.tapCard(int) and screen.tapMenu(itemId). The title comes from screen.title(). I'm not moving the menu construction into Screen, because the test needs the Menu object to list titles and map the 1-based index to an item id. The explicit looper idle goes away. That only holds if Screen's tap methods idle the looper themselves, so I need to check that in Screen before relying on it. Otherwise fragment transactions won't have run when show() prints. Once this is done, the shadowOf, Looper and Robolectric imports are unused.

There is one behaviour shift. A card tap now parses its argument with Integer.parseInt, so a non-numeric value like "card x" throws NumberFormatException instead of failing on a missing view. I think that's acceptable for a developer script, and the 1-based menu index is handled as before. Unknown taps still hit continue and print nothing. Running with an empty "taps" property should still print only the menu lines and the start screen. A run with "back", a card number and a menu number should give the same titles and view trees as before.